The dispatch classes AuctionActionLambda2 and AuctionActionLambda2LibraryCopies have names that give no clue what they are: the "2" is just a counter. Rename them to say they are two-argument (BiAction) auction callbacks, keeping the pairing between the two, so readers can find and tell them apart.

AuctionActionLambda2 extends FunctionReference and implements callback.BiAction. Its companion, AuctionActionLambda2LibraryCopies, extends FunctionReference and implements Function2, and it holds the kinds the main class does not handle. Both take the same seven constructor arguments: the first six go straight to super, and kind is stored as a final field. Neither name says these are two-argument callbacks. I am renaming the main class to AuctionBiActionLambda and the companion to AuctionBiActionLambdaLibraryCopies, so the shared prefix still marks them as a pair. I am not folding them into one class, because they implement different interfaces.

This is a pure rename: the signatures, kind handling and behaviour do not change. Besides the class declarations and constructors, I also have to update the imports and field types in LoginResult, the construction in AuctionDetailGroup, and the IllegalStateException message in the main class's default branch, which names the companion class. Other references probably remain, including any reflective or string uses, and a project-wide search still needs doing. A compile plus the existing dispatch tests should be enough, and a test could check that the exception message names the new companion class.